The push notification screen and the YouTube trailer player cannot be opened from an Intent. The shared extra keys and the stored last-notification state they depend on do not exist. Both screens should read the launcher's keys ("title", "message", "img" and the trailer id), show the content, and clear the stored notification on dismiss.

PushNotificationContentActivity and YouTubePlayerActivity read their extras and the last received notification through AppConst. AppConst currently ends with the section-sorting flags and defines none of those keys or fields. I am adding the extra keys as vals whose values match what the launcher writes: "title", "message" and "img". The trailer id goes under "youtube_trailer". The stored notification fields are vars defaulting to "", so dismissing the screen can reset them.

The activities also use unclear helpers such as n_2.b and g0.h_2.d. I am replacing them with Intrinsics.areEqual, ResourcesCompat.getColor, Coil and the real YouTube player types. intentImageUrl should default to "" so that a missing image extra skips the load.

A test should check three things. The title and the HTML message render as plain text. Dismiss empties NOTIFICATION_TITLE and finishes the activity. A supplied image becomes visible once it has loaded.